In the task-pane left panel, clicking a plugin group's title should open that plugin. The code calls group.setTitleAction(titleAction), but the group class in use (JTaskPaneGroup) has no title-action setter. So the code does not build, and even in principle the title would not open anything. The title click has to work again with the group component we actually have.

For each plugin, the left pane builds a StoreCmdHandler as titleAction and gives it the command "path:" plus the plugin's show name, with no panel part. It then hands the action to the group through setTitleAction. JTaskPaneGroup offers no such method, so that call has to go. The action itself stays exactly as it is.

Instead I attach a MouseAdapter to the group. Its title is drawn inside the top border, so I treat a mouseClicked with e.getY() below group.getInsets().top as a title click. In that case I call titleAction.actionPerformed with a new ActionEvent whose source is the group and whose command is the action's ACTION_COMMAND_KEY value. That way the handler sees the same "path:" command it would have received through a button.

Clicks in the content area below the inset stay with the panel items. I still need to check a few things. The group may already toggle collapse when its title is clicked, so one click could both fold the group and open the plugin. Since group and titleAction are used inside the anonymous class, they probably must be final for older Java versions.

A test should pin down two things. A click inside the top inset must dispatch "path:<plugin>". A click lower down must not dispatch anything.